In native meetings, whether a new mesh peer connection sends an offer is decided by a shared instance flag. The answering path sets that flag around the call that creates the connection and then clears it. The rule "offer unless we are answering" only holds while nothing else reads the flag in that gap, so it is easy to break and hard to follow. The wanted behaviour is that each caller states directly whether the new connection should offer. Peers listed in mesh-peers offer. A peer whose incoming offer we are about to answer does not. Behaviour otherwise stays the same.

Today meshEnsurePeer(peerId) builds a PeerConnection for a peer only if meshGet returns nothing for that id. It stores the connection in meshPcs and meshPeerOf and attaches the audio and video tracks. It then calls createOffer unless the field meshOfferSkip is true. The only place that sets the field is handleMeshData. When an SDP arrives there, it sets meshOfferSkip to whether the type is "offer", calls meshEnsurePeer(from), and resets the field to false. The mesh-peers branch calls meshEnsurePeer for each non-empty listed id other than myUid, so it relies on the field already being false.

The problem is that this decision is hidden state. Any new call to meshEnsurePeer has to know that the field exists and what value it holds at that moment. The answering path also only works because the set, call and reset happen together without anything in between. If meshEnsurePeer threw before the reset, the try/catch inside it would swallow the error, so the reset would still run. The pattern is still fragile and tells a reader nothing at the call site. Handlers may also run on different threads, and I have not checked whether they can overlap. If they can, one caller could see another caller's value of the flag.

My plan is to turn the flag into a parameter: meshEnsurePeer(peerId, boolean offer). I will delete the meshOfferSkip field and keep `starting` in the same declaration. The mesh-peers loop passes true. handleMeshData passes the negation of "offer".equals(type), which matches the old meaning exactly: no offer when the remote side sent an offer, offer in every other case. I considered a ThreadLocal or a second method such as a "create without offer" variant. A plain boolean argument is the smallest change and keeps a single code path. I will also extend the comment on the method to say that offer is false when the peer's own offer is about to be answered.

There are edge cases I want to keep exactly as they are. If the peer already exists, meshEnsurePeer returns early whatever the argument is, so a repeated mesh-peers entry or a late offer still reuses the existing connection. An SDP whose type is not "offer", such as an answer, from an unknown peer still creates a connection that offers, because the argument becomes true. That is the same as before, since the old flag was false in that case. The code after that still applies any non-offer type as an ANSWER. I am not changing that. The factory null check and the myUid filter stay untouched.

I will search the project for any other reference to meshOfferSkip or to the one-argument meshEnsurePeer before removing them. As far as I know these three sites are the only users, but that still needs a check so the build does not break.

A test should pin down three things. A mesh-peers message creates a connection per id other than myUid, and each one calls createOffer. An incoming offer from an unknown peer creates a connection without calling createOffer and then sets the remote description as OFFER. An incoming offer from a known peer does not create a second connection. If the WebRTC classes are hard to mock, checking which peers end up in meshPcs and whether an offer gets sent through meshSendSdp would cover the same behaviour.